The Javadoc on the `fireChangeEvent` methods in this interface's implementation classes is wrong. It warns that a listener changing the listener set during a callback throws ConcurrentModificationException or breaks iteration. The notification loop walks a copy of the set, so this is allowed. The docs should say so, so users stop avoiding a pattern that is supported.

Each of the three `fireChangeEvent` comments in this file still describes iterating the HashSet directly. The first two say that adding or removing listeners from inside a callback throws ConcurrentModificationException. The third says listeners must not modify the set or the iteration fails. The sibling classes iterate `new ArrayList<>(listeners)` inside `fireChangeEvent`. I expect the same here, but I need to confirm in each of the three bodies that the loop copies before I reword. If one does not copy, that method needs the copy, not just a new comment.

I am only changing documentation, so I keep each comment's scope. The first two still say notification is synchronous, and all three now say a callback may change the listener set because the loop runs over a copy. I do not add promises about notification order, or about whether a listener added during a callback is called in the same pass.

The same wording fix is needed in the other generated interfaces that carry this comment. A test should pin down two things. A listener that registers or removes another listener during `ifcModelObjectChange` does not throw. The current pass only notifies the listeners present when the pass started.